The Compose lambda classes that dispatch to screen content by index still use throwaway names such as obj, obj2, obj3, intValue and mutableIntState for their parameters and locals. Reading them means working out again, each time, which argument is the scope, which is the Composer and which is the changed-flags integer. They should say this in their names, with no change in what they do.

ScreenScopeLambda takes three untyped arguments in invoke. It casts the first to SingleChoiceSegmentedButtonRowScope, the second to Composer and unboxes the third as an Integer. It then switches on index: 0 goes to AttendanceScreenKt.attendanceTabs, 1 to GmisScreenKt.r, and anything else to CustomCourseDialogKt.H. Each call passes the stored MutableIntState. The constructor parameter is called mutableIntState even though the field is state, and the local copy repeats that name. This tells a reader nothing about the Compose calling convention. I'm renaming the three parameters to scopeArg, composerArg and changedArg, the unboxed int to changed, and both the constructor parameter and the local to state, to match the field. The sibling lambdas ScreenLambda, ScreenContentLambda2 and ScreenItemLambda get the same names so the family reads alike.

This is a rename only. The scope cast still happens before the switch, so a wrong scope type fails for every index. The comments about that and about the default branch stay as they are. The Integer unboxing and its null behaviour are unchanged. In the constructor the local name state shadows the field, so the assignment has to stay this.state = state. Nothing outside the class should need changes, since Java parameter names don't affect callers. A test, if any, only needs to confirm that each index still calls the same target with the same arguments.